When the app looks for a place to create its data directory, it currently just moves on to the next storage root after trying a folder. It should stop as soon as the directory is created successfully, and only try the next root when creation fails.

Right now the code opens each drive, lists its items, and takes the first entry that is a directory and both readable and writable. It calls createAppDirectory on it and then breaks out of the item loop. Control falls back to the outer loop, which moves to the next root and probably creates or attempts another app directory there too. The comment says "then go on with the next root", which is exactly the behaviour I don't want once creation has worked.

createAppDirectory already returns a boolean, or I need to confirm it does. So I check that result: on success I return right away, and on failure I keep the existing break so the search moves to the next root. I'm not trying other folders on the same root after a failure. That matches the intent of "first usable folder per root" and keeps the change small. I'll update the comment to match. A test should check that with two writable roots only the first gets a directory, and that if the first fails, the second is used.